On the camera setup flow's last screen, the user is told to switch their phone back to the home network. If they tap Done while the phone is still on the camera's access point and then leave with the back arrow, the pending network check can still finish after the screen is gone, and that path can crash the app. Nothing covers this today. I want a Robolectric test in the camera setup activity tests that walks a user into this situation, lets the check run out, and fails if the app crashes.

Today `CameraSetupActivityTest` has a happy-path test. It starts an `ApCamera`, walks from the account screen through the model chooser, naming, Wi-Fi selection, password, router success and existing-user login, then asserts that the store's `cam-3001` device has the right owner and display name. It never stops on the switch screen (`CamSetupSwitchFragment`) in a bad state, and it never leaves the activity halfway through. So whatever that screen schedules when Done is tapped while still on the camera network runs untested.

The likely cause of the crash is a delayed callback, probably a timed check that the phone has switched networks. When it fires after the user has gone back and the activity is finished, it probably touches a fragment or view that is no longer attached. I'm not changing production code here, so the test has to reproduce that order of events faithfully. Whether the guard against it is already in place still needs a look when the test runs.

I'll reuse the same walk-through as the existing test, with a separate camera, `cam-3002`, so the two tests can't collide in the shared server store. The `DhcpInfo` gateway set on the shadow `WifiManager` is the camera's address. It stays that way after login, so when Done is tapped the app still sees the camera's access point, which is the "switch not flipped" condition. After Done, the test taps `camera_setup_back_arrow` on the same fragment view and then closes the activity with the `close` helper from `Screens`. That helper needs a static import.

To make the pending check fire, I idle the Robolectric main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9))`. That needs `Looper` and `java.time.Duration` imported. The choice of nine seconds rests on the assumption that the switch check gives up sooner than that; I should confirm the real timeout in the fragment, because if it is longer the test would pass without ever running the callback. Driving the looper directly is better than a wall-clock wait: it is deterministic and runs every delayed message due within those nine seconds.

One edge case: the back arrow is tapped on the view captured before Done, so if Done has already moved to another screen, that tap may land on a detached view. That is part of what the test should exercise rather than avoid, but I should check that `tap` doesn't itself throw on a view that is no longer on screen. Otherwise the failure would point at the test, not the app.

The test makes no assertions beyond reaching the end. What it pins down is that finishing the activity while the switch check is pending, and then letting that check's time run out, throws nothing on the main looper. A regression that reintroduces work against a dead fragment would surface as an uncaught exception from `idleFor` and fail the test.